When a user types a caption on the image publish page and sends the post right away, the page's own delayed saves still fire about a second later. They write a fresh check point for the post that was just sent. The next time the user opens the album entry, the app offers to restore a post that has already gone out. After a send, nothing from that page should bring the post back.

Today the page saves a check point from two delayed paths. One is the editTextSubject chain, which debounces text changes by 1000 ms and then calls refreshPublishModel(false). The other is onResume, which posts a delayed runnable 1000 ms later that calls refreshPublishModel() and then checkpointManager.saveCheckPoint(...) with type 2. The send path calls refreshPublishModel() and starts PublishTask. Nothing stops either pending save from landing after the send. If it lands after the publish has set its own check point, it overwrites that check point, and a new creation then restores the post. Cancelling the debounce subscription and the posted runnable would also work, but the posted runnable has no handle here. A flag that the send sets before PublishTask.start() covers both paths. I plan to mark it @Volatile, because the debounce path runs on a computation thread while the flag is set on the main thread.

I filter the debounced stream on the flag before subscribeOnIo. I also return early from the resume runnable when the flag is set. The send itself still syncs the content first, so nothing is lost. A test should type, send immediately, let the delayed work run and publishing finish, then open the album entry and expect MediaChooseActivity rather than a restore.